The customer-service chat list has three problems. An incoming chat message changes the list's data from the socket reader thread, so the ListView and its adapter can briefly disagree. The reader thread never ends after the server closes the connection. Leaving the screen leaves the connection open when the logout frame fails to send. The list should update safely, and connections should end cleanly.

The reader loop in run() calls praseMessage(resultStr) on the background thread when it gets a type 17 frame. It then posts an empty message so the handler can call setAdapt(). That means the list data changes off the main thread, and a ListView can see its adapter's count change without being notified. I'll pass the raw frame as msg.obj and let handleMessage parse it before setAdapt(), so parsing and the adapter refresh both happen on the main thread. The loop also has two exits missing. When the socket is closed, disconnected or input-shut-down it does `continue`, which spins forever. When in.read returns -1 it just loops again. Both cases should break out.

In closeSocket(), sendMessage(2, "", "") comes before socket.close() inside a single try. If the logout frame throws (for example network work on the main thread, or no member phone), the close calls are skipped. I'll wrap that send in its own try so the socket and streams always get closed. Tests should cover three things: adapter count equals ListView count while a message is pending, the reader thread goes away after the server stops, and the user goes offline even when the logout frame throws.